The personal center screen shows only the player's name, gold and title, and nothing leads from it to the reading features: idiom lookup, the list of favourited idioms, and books. Players need to reach these screens from their profile. Tapping each entry ("成语查询", "成语收藏", "书籍") should open the matching screen.

Today PersonalActivity only fills in its card: it reads the user from LoginUtils and sets the name, the gold line and the title, falling back to "暂无称号" when the title is empty. It has no handlers for navigating elsewhere, so entries in the layout have nothing to call. I plan to add public methods that take a View, so the layout can bind each entry through its onClick attribute and the activity needs no listener wiring. Each method opens one of IdiomSearchActivity, FavedIdiomListActivity or SearchBookActivity from the read module.

Search and books can use the base class's startToActivity helper. The favourites list needs an extra, so for that one I build the Intent myself and put "param_1" true. I probably can't pass extras through startToActivity, but I should check how FavedIdiomListActivity reads that key. The layout needs clickable entries labelled 成语查询, 成语收藏 and 书籍 that point at these methods. The guess module also has to depend on the read module, and that still needs a look. In ShellScreensTest I will find each label in the decor view, click it, and assert that the next started activity is the right class.